The GameManager values used as the screen's design width and height are named `pendingRequests` and `retryCount`. This makes layout code, such as the daily reward panel offset, read as if it depended on retries or network requests. Every use should name them for what they are.

Right now the daily reward panel is placed at the chest skeleton's x and y, with y shifted by `retryCount * 0.1`. Elsewhere, `retryCount` and `pendingRequests` are the height and width of a full-screen fade rectangle and the confetti bounds. Halved, they centre the QTE skeletons, the warning screen, the timer and the camera shake. So they are really design dimensions, and the names are simply wrong. The behaviour is fine. The danger is that someone "fixes" an offset or reuses the field for an actual retry counter.

I'll rename them to `designWidth` and `designHeight` everywhere, not add aliases. Two names for one value would keep the confusion alive. The declaration and any assignment in GameManager still need a look, and the other files using them must change together. Nearby comments that still speak of retries or pending requests should probably be reworded too. I'm keeping the type and arithmetic as they are, including the `/ 2` halving, so results stay identical. A test should pin that the panel's y still equals the chest y plus one tenth of the height, and that the centred skeletons land at half width and half height.